The logout path in the background task signs users out through project-internal wrappers and an unclear Facebook call, `com.facebook.login.v_2.j.a().l()`, rather than through the public Facebook and Google sign-in SDKs. That makes the logout hard to read and hard to maintain, and ties it to internals that may not match the libraries we depend on. Logout should sign out of Facebook and Google using the SDKs' documented entry points, with unchanged behaviour.

Today, when the member level is 2, the logout branch calls an unclear Facebook method inside a try/catch. It then builds a `SignInClient` through `SignInClients.getClient`, passes its api client to `SignInApi.API.signOut`, and wraps the result with `ResultTasks.toTask` without ever awaiting it. Finishing the activity is then posted to the UI thread. The intent is plain, but it is buried under wrappers. I want `LoginManager.getInstance().logOut()` for Facebook, and `GoogleSignIn.getClient(fragmentActivity, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()` for Google. I'm keeping the fire-and-forget behaviour: the sign-out Task is not awaited, and `FinishActivityRunnable` is still posted right away, so timing does not change. The try/catch around the Facebook call also stays, so a failure there is only logged.

One edge case is the options passed to `getClient`. If sign-in elsewhere was set up with different options, such as requesting an ID token or email, `DEFAULT_SIGN_IN` may not match. Signing out is account-level, so it should still work, but I'll check how the client is built at sign-in. The old imports go away. Any other callers of `SignInClients` or `ResultTasks` probably need the same treatment, and the Gradle dependencies should expose the public SDK classes. A test should confirm that a level-2 logout calls `LoginManager.logOut`, that Google `signOut` is always invoked, and that the activity still finishes.